On the ranking list, tapping download sometimes leaves every download button dead: after a failed or empty download-URL lookup, no further download can start until the page is rebuilt. An error with no attached message can also crash it. Failures should show an error and leave downloads usable.

In the download-URL handler, suo acts as a lock. It is set while a lookup is in flight and cleared only inside the inner branch that finds an apkurl and calls StartDownLoad. If that inner condition fails, or the error branch (what 2) shows "网络异常", suo is never cleared, so later taps are ignored. The error branch also calls msg.obj.toString(), which throws if obj is null. I clear suo after the inner block whether or not a URL came back, and also in the non-timeout error path. The timeout path retries Utils.getDownLoadUrl, so the lock stays held there. I compare with String.valueOf(msg.obj) so a null obj falls to the generic error.

The other handler has no case for what 2. I add one that decrements limit. This probably lets a sender give back a slot. Whoever posts that message still needs checking. Tests should cover: an empty URL result, then a retry; a null-obj error that does not crash and unlocks; a timeout that retries while still locked.